Several utility classes still build simple strings in a roundabout way: StringBuilder chains for two-part messages, `toString()` on values that are already strings, and `new String(sb)`. This makes the code noisy and draws lint warnings. The code should read as plain concatenation and produce exactly the same text.

In `FilesUtil`, the clip-history writer logs `messageText.toString()`. `messageText` is probably already a String, since it goes straight into `out.write`, so I check its declared type before dropping the call. The file-write failure log builds "File write failed: " plus `e.toString()` through a StringBuilder, which plain `+` does just as well. The compiler generates equivalent building for concatenation, so there is no cost in choosing the more readable form. One difference needs a look: a null `messageText` used to throw at the `toString()` call and now reaches `Log.i` instead, though the write after it would probably fail anyway.

I apply the same cleanup to `PreferencesCounterUtil`, `XmlPullParserUtil` and `BibleHubParser` (`sb.toString()` instead of `new String(sb)`). In `XmlPullParserUtil` I also reword the doc comment, because concatenation still prints null as "null". Tests should pin the exact strings, for example "START_TAG p null\n" and the per-version launch key.